Every screen that builds its view model types the class handle returned by w_2.a as sz.e_2, a name that says nothing about what the value is. These handles should be typed as the standard Kotlin class reference across all these screens. The reason is so that readers know they hold a Kotlin class descriptor.

In onCreate, ChangeEmailActivity gets a class handle from w_2.a(ChangeEmailViewModel.class) and stores it as sz.e_2. It calls b() on it for the qualified name and stops without building the screen when that name is null. The handle behaves like a Kotlin class reference, so I want the declared type to say KClass. The other screens follow the same pattern, including OrdersFragment, SavedTopicsActivity, WishListActivity and the promotion screens, so I'm changing them all together. That keeps every view model lookup reading the same way.

This only changes the declared type and the import. The call to b(), the null-name check, and how the key is built for the provider all stay as they are. Because the type is now kotlin.reflect.KClass, w_2.a has to return that type or a subtype. It probably does, but I'll check that, along with whether b() resolves on it. I'll also search for any remaining uses of e_2. For testing, a compile check plus a test that ChangeEmailActivity still gets the same view model instance should be enough.